Several family-related methods in the Model class take a parameter named as if it were a cache ID, even though it is actually the family's ID. This misleads anyone reading or calling them. The parameters should be named for what they really hold, with no change in behaviour.

The parameter of GetFamilyById is called cacheID, yet it is compared against f.getFamilyID() while iterating master.getFamilies(). CreateNewFamily passes its cacheID straight into the Family constructor as the family's identifier. UpdateMessages takes familyCacheID and only forwards it to GetFamilyById. In every case the value is the family ID. The "cache" wording is probably left over from some earlier naming, and it suggests a separate identifier that does not exist here.

I'll rename all three parameters to familyID and update their uses inside each method body. This is a pure rename of locals. Signatures keep the same types and order, so callers elsewhere need no edits, and Java call sites do not depend on parameter names. Behaviour stays identical: the null check on f, the break on first match and the task launch are unchanged. No new test is needed. Existing behaviour around lookup by ID and message updates should simply still pass.